The `names` field on FolderInfo is misleading. It holds the full DATA paths of the videos read from the MediaStore cursor, not display names. Anyone reading the grouping or parceling code could assume it holds titles. Rename it so the name says what it actually holds, with no change in behaviour.

In the folder listing load loop, every cursor row appends `cursor.getString(dataColumn)` to `folderStore.names`. That is the DATA path, the same key used by every metadata map. The list is then passed to `AppUtils.groupByFolder` to build `folderChildren`. The video listing does the same and also copies the list into `videoPaths`. So the field is a list of paths in load order, and a repeated path appears twice in it while the maps keep only one entry for that path. Calling it `names` hides that. I am renaming it to `loadedPaths` instead of something like `paths`, because `videoPaths` already exists and the new name should keep the two apart.

The rename touches the FolderInfo field, its constructor, `clear()`, `writeToParcel` and the Parcel constructor. The parcel read and write order stays the same, so restored state still lines up. The comments in both activities that mention `names` need updating too. A test should check that a parcel round-trip keeps `loadedPaths` intact, including a repeated path, and that `groupByFolder` output does not change.